The date-time picker shows wrong days and reports the wrong month. When no range is set, the day wheel never updates as the year or month changes, so a month can show too many or too few days. In the start year, where the month wheel begins partway through the year, the day count is worked out for the wrong month, and the returned time string gives the month's position in the wheel instead of the real calendar month. The picker should always show the right number of days and return the month the user actually picked.

Right now `updateDayWheel` returns at once unless `hasRange` is 1, so without a range the day wheel keeps whatever adapter it had and never follows the chosen month. I drop that early return and keep the range check only where it matters: the `endDay` cap for the end year and end month now needs `hasRange == 1` as well. Every other case takes the day count from the month alone, so the non-range picker gets correct month lengths. That is better than building a second day-count path just for the non-range case.

The second cause is index against value. In the start year the month wheel seems to be offset by `startMonth`, yet both the year listener and the month listener hand `updateDayWheel` a wheel index as if it were a month. `updateDayWheel` works with 0-based months. So when the year is `startYear`, I add `startMonth` to the index before the call, and leave it as is in other years. `getTime` has the same flaw, since `monthWheel.getCurrentItem() + 1` is right only when the wheel starts at January. I read the month from the adapter item, as `getDateMap` already does, so the output is always the 1-based calendar month. I still need to check that every adapter the month wheel can hold returns Integer items, or the cast will fail.

Edge cases: a `startMonth` of 0 should act as before, and when the start year is also the end year both the offset and the end-day cap should apply. Tests should pin down four things. Without a range, moving to February gives 28 or 29 days and moving back gives 31. In the start year, picking the first visible month gives the length of `startMonth`. The end month is still capped at `endDay` when a range is set. And `getTime` in the start year returns the month shown on the wheel.